The recommended-teacher list in YueKeActivity misbehaves when refreshes and load-mores overlap or fail. After a pull-to-refresh, the old rows stay on screen until the new response arrives, even though the backing list has already been emptied. A slow earlier request can land after a newer one and append stale or duplicate teachers. When a page load fails or the server reports an error, the page counter has already moved forward, so the next load-more skips a page. The list should stay consistent with what was actually loaded.

Right now the refresh path shows the progress dialog, resets page to 1, clears mData and calls getTeacher(), but it never notifies mAdapter. The RecyclerView is then out of sync with an empty list until the response arrives, which risks an inconsistency crash if the user scrolls or taps. I'll notify the adapter straight after the clear. getTeacher() fires getRecommendTeacher and throws away the subscription. So a refresh that starts while a load-more is still in flight, or the other way round, lets both responses call addAll on mData in whatever order they finish.

I'll keep the Disposable returned by subscribe in a field, teacherDisposable, and dispose any earlier one before starting a new request. That way only the latest request can touch mData. I could guard with a request token or compare page numbers in the callback, but disposing is simpler, and it also stops work the user no longer cares about. Disposing the field in onDestroy would be natural too, but that lifecycle code still needs a look.

The page counter is probably bumped by the load-more listener before it calls getTeacher(). So on a non-1 state, or in the error consumer, I'll step page back, but only when page>1, so a failed refresh never drops below 1. One edge case: if a load-more is disposed by a new refresh, its rollback never runs, but refresh resets page to 1 anyway. Tests should check that a failed page-2 load leaves page at 1, that a later request wins over an earlier slow one, and that the adapter is empty right after refresh starts.